Opening the recent notifications screen in the running app should compose the whole screen from its stack entry's scope. Today the snackbar effect lambda that the screen hands to its state subscription doesn't fit the shape the composition machinery calls it through. That blocks rendering the screen end to end.

The class `NotificationsScreenKt$NotificationsScreen$1$state$2$1` currently implements a plain Kotlin `suspend (CoroutineScope, Any?) -> Unit` and forwards to `NotificationsSnackbarEffect` with the action cast to `ShowError`. The subscription that collects the store's side effects probably reaches this lambda through the `ComposeLambda` interface instead. That interface's `invoke` takes scope, action and continuation as untyped arguments and returns `Any?`. A suspend function type doesn't satisfy it, so the screen can't compose.

I'll implement `ComposeLambda` and keep the `effect` field as it is. Inside `invoke` I cast the scope to `CoroutineScope` and the action to `ShowError`, wrap the effect call in a `suspend () -> Unit`, and invoke that through its `Function1<Continuation<Unit>, Any?>` form with the given continuation. This keeps suspension and COROUTINE_SUSPENDED propagation correct without hand-writing a state machine. The unchecked cast needs a suppression. A wrong action type will throw ClassCastException rather than being ignored, just as it does now.

Separately, states such as `LoadingState` and `UiState.Error` have to be `ScopeSupplier` so the composable accepts them. A Robolectric test should start `MainActivity`, navigate to `NotificationsRoute` and compose `NotificationsScreen` with the entry's scope holder provided, checking that nothing throws.